After I delete a member on the member management screen, the list goes on showing the deleted person for a noticeable moment after the reloaded list has arrived. During that moment a row can show one member's name while it really stands for another. With 李同学 removed, the middle row can still read 李同学 while it now stands for 王同学, so a tap on it acts on the wrong member. Once the reloaded members are in the list, the very next frame should show them correctly: the deleted member gone and the remaining ones in their right rows.

In BaseRecyclerViewAdapter, swapData(List) clears and refills mDataList right away, but it defers notifyDataSetChanged by 500 ms through a new Handler(). For that whole half second, getItemCount already reports the new size while RecyclerView has not been told of the change. Any layout in that window works from positions that no longer match the data. Some rows keep their old bindings, so the middle row can still show 李同学 after the data shifted and 王同学 moved into that slot. The Handler built without a Looper argument also ties swapData to being called on a thread that has one.

Shortening the delay or posting to the main looper would only narrow the window, not close it. I'll call notifyDataSetChanged synchronously inside swapData and keep the existing try/catch, since a notify during layout can throw. Nearby bookkeeping has the same flavour of mismatch and needs fixing alongside. swapData(startPos, count, list) replaces the list but only notifies a range, which is wrong when the size changes; there it should fall back to a full notify. showFooter and hideFooter compute the footer position as data count plus one, which is only right with a header; they should use the real last row. I'll also reword the onBindViewHolder comment, because holder.position is just the position as of that bind.

The test in CollegeTest should pin the timing down. It adds a third member, 王同学, to college 601 and opens MemberManageActivity as the creator. It waits for 王同学 to appear, then deletes 李同学 through the row's delete button and the confirm dialog. It waits until the adapter's getDataItemCount reaches 2, then advances the main looper by only 20 ms, well under the old 500 ms delay, and asserts that 李同学 is gone and 王同学 is shown.